The emoji board's sticker and emoticon tabs only list packs the keyboard has been told to offer. Other packs on the server never appear, so a fresh keyboard shows an empty or near-empty tab. The board should list the offered packs first, in their order, and then every other pack the server has.

Right now `offered` walks `packs.keys()` and maps each key to the server's entry in `served`, dropping keys the server doesn't know. Anything the server lists but the user hasn't added is invisible. The sticker tab in particular depends on something like the app start test seeding "s01" just to have content. The fix stays inside `offered`: keep the mapped list as the head, then append `served.orEmpty()` filtered to items whose key isn't in the offered keys. Server order is kept for the tail, and no pack shows up twice. When `served` is null the result is still empty. I could sort the rest or merge by server order instead, but keeping the user's chosen packs at the front matches the existing meaning of "offered".

The class comment needs the new ordering. The app start test no longer needs to add "s01", so that line and its doc mention go. The toolbar test should pin down the full names in order: "Leafy", then "Happy Cat", "Love Birds", "Star Night" on stickers, and "Cat Faces", "Happy Faces" on emoticons. It should also check that tapping an appended pack opens the right key, "s01" and "e01".